Two problems in the browser tab's sharing UI. When sharing fails to start, the error notice sometimes does not show up again if the same failure happens twice. Control requests from viewers also appear on every tab, not just the one being shared. Both should behave correctly.

In FluckBrowserTabContent, the share button launches on Dispatchers.IO. If the tab is already shared it stops the session; otherwise it tries BrowserShareManager.startSession and, on failure, writes a message into fillNotice. The notice display probably reacts to fillNoticeSeq changing rather than to the text alone. So a repeated identical failure sets the same string, nothing registers as new, and the user sees no feedback. I need to bump fillNoticeSeq alongside the text, the way other notices presumably already do. That is worth confirming where fillNoticeSeq is consumed.

Separately, shareRequests is rendered unconditionally. Every open tab therefore shows "asks to control this tab" strips even when it is not the shared one. I'll gate the loop on shareInfo?.tabId == tabId, the same check the share icon tint already uses. Allow and Deny then only appear in the tab they affect. A test should check two points. First, two consecutive start failures each raise the notice. Second, a non-shared tab renders no request strips while the shared tab does.